The bank repository's method parameters have names that no longer say what the values are, and they disagree with the names in the bank interface it implements. The cash transfer, verification code, card binding, card list, recharge and withdraw list calls, plus the three payment URL requests, take things called postData, cardId, matchRate, phone, page or payMentId. The doc comments describe a paging order and fields the server does not use. Anyone wiring up a screen has to guess which string goes where. I want the names and comments to match the interface and what the server expects, so callers can pass the right values.

Today every method in the repository forwards its arguments by position to a Retrofit service such as WithdrawApi, BankCardApi or RechargeApi, but the local names are a patchwork. The first argument is called postData everywhere. submitTransfer calls the int matchRate and the last string action. sendVerificationCode calls its second argument phone. loadRechargeList and loadWithdrawList take pageSize, page, orderStatus and time. The interface these methods override uses yet another set of names, like LoginSessionId, CfmTyp, privinceCd and pageindex, so the implementation and the contract disagree about what each slot holds.

The interface is being rewritten to one vocabulary: every call starts with loginId and sessionId. After that come the call's own arguments, such as money, bankCardId and password for a transfer, or bank, cardNo, name, idCard and verifyCode for binding a card. Paging becomes status, skip and pageSize. The repository has to follow. Otherwise the overrides keep the old misleading names and the doc comments keep teaching wrong things. One example is the note that pageSize comes before page and that callers must swap them against the market methods. Another is the interface note that the two transfer amounts are a String and a double.

I rename only; I do not reorder. Each Retrofit call keeps receiving the same values in the same positions. bindBankCard still sends three nulls after the third argument, now named bank, followed by cardNo, name, idCard and verifyCode. Reordering arguments to match some preferred order would change what the server receives, and nothing here calls for that. The three recharge helpers that are not overrides get the same treatment: requestKltRecharge, requestThirdRecharge and requestThirdPayUrl now take loginId, sessionId, money and frontUrl. Their success handling stays as it was, getPayurl() for Klt, getCodeImg() for the third-party recharge and getPayUrl() for the pay URL. The service method parameter names may still carry the old meanings. I need to check them and probably align them, but any change there has to keep positions intact.

The risky part is callers, not this file. Renaming does not change compiled behaviour, so a caller that passes a phone number into sendVerificationCode, or a page number where the list calls now expect skip, will still compile and still send the wrong thing. skip is documented as an offset of records, not a page index, so every list screen that passes a page counter needs a look. The same goes for any caller that followed the old advice to swap pageSize and page. For loadBankCards, the second argument used to be treated as a page size and is now sessionId. Callers need checking there as well.

The comments get rewritten to say only what the code does. Arguments are forwarded unchanged. Any code other than "I001", including EC03, goes to onFailure in the transfer. Success in the verification code call returns fixed text. loadBankCards sends no paging argument. The list methods send status, then skip, then pageSize.

A test should pin down the mapping from each repository argument to the request the service builds. A mock server or a fake service can capture the call and check that loginId and sessionId land first. It should also check that skip and pageSize arrive in that order for both list calls and that bindBankCard still sends the three unset fields after bank. Another check is that the three payment helpers hand back the right bean field on success.